ImageLoaderFactory.create wraps the loader factory call in Kotlin's Result machinery. It uses accessors with unclear names like Result.b, Result.j, Result.e and Result.i, plus ResultKt.createFailure, just to catch an exception and return null. This is hard to read and depends on unclear internal Result members. The method should keep its current behavior with plain Java: log success or failure, and return null when initialization throws.

Right now create invokes function0 inside a try and boxes the outcome into a Result object, either the value or a created failure. It then asks Result whether it succeeded, to log "Start using … for image loader", and whether it holds an exception, to log "Failed to initialize … image loader". Finally it unwraps the value or returns null on failure. The only thing the code needs is a success or failure bit and the value itself, so the Result layer and those unclear accessors add nothing except a dependency on Kotlin internals. I'm replacing it with a local obj and a boolean failed flag, and dropping the Result and ResultKt imports.

I'm keeping a separate flag rather than testing obj for null because function0 could legitimately return null. That case should still count as a successful start and log "Start using", just as a successful Result did. On a thrown Throwable, obj is set to null, so the method still returns null, and callers like the Glide → Coil → OkHttp chain in BillboardModule keep falling through. A test should check that a throwing factory yields null and only the failure log, and that a normal factory returns its instance and only the start log.